In the "today's new servers" list, a server opening tomorrow is not always labelled "明天". On the last day of a month or year, a start on the 1st of the next period shows the full month/day/time form instead. Also, rows with no game name can show a stale name from a recycled view. Both should be fixed: "明天" must appear for any next-day start, and an empty name must show as blank.

The time label in the adapter's convert logic compares year, month and day as separate fields against today's `ca` values. The "明天" branch requires the same year and month and `day == dayday + 1`. That fails whenever tomorrow falls in a different month or year. Viewed on the 31st, a start on the 1st of next month drops through to the full "MM月dd日 HH:mm" form. The existing comment even records that behaviour. The fix is to get a real tomorrow by calling `Calendar.getInstance()` and adding one `Calendar.DATE`. I then compare the start's year, month (remembering the +1 on `MONTH`) and day to its fields. This covers 30-day months, February, leap years and the December 31 to January 1 year rollover without doing any date arithmetic myself. Testing on the day ordinal with `dayday + 1` would also need the same fixes for month and year, so I don't take that route. I'll rewrite the comment to describe the new rule. The "今天" branch is already correct and stays as it is.

Separately, `tv_game_name` is only set when `game_name` is non-empty. Recycled views therefore keep the previous row's name. An else that sets an empty string fixes that.

A test should pin "明天" at month-end and year-end boundaries, using a fixed "now". It should also check that a start two days ahead still gets the full format.